In the Dashboardassocdash branch that collects parameter names from a string, the local list is called `list1`. That name says nothing about what the list holds, so the loop that adds missing names to `pNameVc` and `pValueVc` is harder to read than it should be. The variable needs a name that says it holds parameter names. Behaviour must stay exactly the same.

In the else branch, the code takes the list returned by `Dashboardutil.getParamNamesFromStr(str)`. For each entry not already in `pNameVc`, it appends the name and adds an empty string to `pValueVc`, so the two stay aligned by position. The only problem is the name `list1`. It is generic and sounds like one of several lists, when this is really the set of parameter names found in the string. The same cleanup is happening in related files, where names like `map1` and `map2` become names that describe their role. So I'm renaming the variable to `paramNames` for consistency.

This is a rename only. I keep the raw `List` type, the index loop and the `contains` check as they are, so I don't add generics or restructure the loop in the same step. Every use inside the loop has to change together, or it won't compile. No behaviour changes, so existing tests should still pass and no new test is needed.